Restart lambdas such as SliderContentWrapper cast their composer argument to the short alias f1.s_2, not to Compose's own Composer type. The aliases in package f1 are being dropped, so every such cast has to name androidx.compose.runtime.Composer directly and keep compiling.

SliderContentWrapper.invoke casts p1 to f1.s_2 and hands it to SizeHolder.SliderContent, along with the held width, colors, state, enabled and trackHeight fields and f1.t_2.L(flags | 1). The file in package f1 declares s_2 as a typealias for androidx.compose.runtime.Composer, along with several other aliases. Those aliases are going away and only the MutableIntState helpers h and i remain. Once they are gone, this cast no longer resolves. Java code cannot see Kotlin typealiases at all, so I probably need to check how these Java callers built before. In any case, naming the real type is the clear fix.

I import androidx.compose.runtime.Composer and change the local and its cast to use it. p2 stays unread, and the flag expression and return value stay the same. The same edit applies in every class that casts to f1.s_2: TickLayerWrapper, ThumbWrapper, IndicatorWrapper, FilterLambda, j1_2 and the others. The remaining f1.t_2.L calls remain untouched, so that helper must still exist. A build check is the main test: no reference to s_2 or the other removed aliases should remain, and SliderContent should still receive the composer unchanged.